The personal module's activities refer to their own layouts, views, strings and drawables through several different classes. UserActiveActivity uses a class named PR, UserStarActivity mixes R2 with ResourceIds, UserMsgCommunityActivity uses the nested ResourceIds holders, and UserPostActivity uses ResourceIds. Reading or editing any of these screens means first working out which holder a file uses and whether that holder stays in step with the real resources. I want every activity in the module to refer to its resources in one consistent way, through the module's own R, with no change in behaviour on any screen.

UserActiveActivity currently takes every resource reference from com.miui.media.auto.android.personal.PR. That covers the @BindView fields (left, title, top_title, right, del_tv, drawer_layout), the layout passed to setContentView, the title strings, the content_rl container for NewsFeedFragment, and the collection_view lookup. It also covers the vo_action_id_click key registered on the tag presenter, the ids in @OnClick and the if/else chain in onViewClicked, the select-all labels, and the return drawable in refreshEditState. Sibling activities do the same job with R2, ResourceIds.LayoutIds, ResourceIds.StringIds and ResourceIds.ViewIds. It is unclear why PR exists alongside these. What matters is that four indirection styles are in use for one module's resources.

The fix is to point each of those references at com.miui.media.auto.android.personal.R. I considered collapsing everything onto one of the existing holders, for example making PR or ResourceIds the single entry point. That would still leave a hand-written or parallel table that has to track the generated one. R is the only source that cannot drift from the resource files, so I am using it directly. The sibling activities change the same way: UserStarActivity, UserExperienceActivity, UserMsgCommunityActivity and UserPostActivity all move to R.id, R.layout and R.string.

Because so many references are annotation arguments, the one thing I must check is that R's fields are compile-time constants in this module. @BindView and @OnClick need constant values. If R.id fields are not final here, these annotations will not compile, and ButterKnife's usual answer in that situation is R2. The build configuration still needs a look to confirm R is usable in annotations before I rely on it. The comparisons in onViewClicked are plain if/else on view.getId() rather than a switch, so they work either way.

Every lookup is a straight rename and should resolve to the same resource, but a few spots need care. The vo_action_id_click id is shared with the feed-list adapter code. I have to confirm that R.id.vo_action_id_click is the same value the adapter dispatches on, or tag taps in the drawer will silently stop calling onTagSelected. The same applies to collection_view and drawer_layout, which are cast or bound to CommonCollectionView and AutoDrawerLayout. A wrong id there shows up as a crash at bind time rather than at compile time. refreshEditState runs before the fragment is added and reads left, right and delTv, so those bindings must resolve.

Beyond the activities shown, any other file in the module still importing PR, R2 or ResourceIds has to move too, such as fragments, view objects and the data source. Once nothing references them, the holder classes can be deleted, which also proves that nothing is left behind. I will search the module for each of the three names before removing anything.

For testing, I want a check that each of these activities inflates and binds without error. For UserActiveActivity that means pressing the right button flips the label between user_all_select and user_cancel_all_select, del_tv toggles visibility with edit mode, filter_tv opens the drawer, and post_close_tv closes it. A tap on a tag in the drawer should still reach onTagSelected. A compile of the whole module without PR, R2 or ResourceIds on the classpath pins down that the migration is complete.